The test Player starts whatever level is selected first on the map screen and assumes it is map 0. The play test should run on the last map instead: 15 by 12 cells, one path, at zoom 1. Its saved-best checks should then follow the level actually played instead of always reading index 0.

Right now Player accepts the terms, taps the start scene's play button, waits half a second, and taps the main menu's play button straight away. That plays the default selection, and PlayLevelTest reads the saved best wave and best score at index 0. I want the simple last map, which has one path at zoom 1. The cheapest way to reach it is one tap on mainMenuScene.prevMapArrow before pressing play, because stepping back from map 0 wraps around to the last map. The other option would be to set the level index directly, but tapping keeps the test driving the real UI.

Once the played level is no longer 0, the saved-best assertions in PlayLevelTest have to use activity.levelIndex. The tutorial test also probably shouldn't hard-code pixel positions for cells if the camera can change between maps. Resolving the cursor through the camera to a {column, row} cell pins down that the cursor sits on the intended cell, which is column 3, row 2, and later on a path cell.